Local dictionary entries cannot be reliably serialized: the class is Serializable, but its nested word-form objects and the cached JSON result are not. Separately, "ec" translations that contain quotes or backslashes produce malformed JSON. Entries should serialize cleanly and any "ec" translation text should yield valid JSON.

YDLocalDictEntity implements Serializable, but its json field holds an org.json JSONObject, which is not Serializable. The nested WordForm class is also not Serializable. Writing an entity through Java serialization therefore fails with NotSerializableException. I mark json as transient because it is a cached parsed result. It should come back null after deserialization, and any code that reads it probably needs to rebuild it on demand, which still needs a look. For WordForm, I make it Serializable instead of transient because it is real data that must survive the round trip.

In the "ec" branch, the JSON string is built by dropping transString raw into "\"%s\"" with String.format. A double quote, backslash or newline in the translation breaks the JSON. JSONObject.quote already escapes these and adds the surrounding quotes, so I drop the literal quotes from the format. Tests should cover a serialization round trip of an entity that has word forms, and an "ec" translation containing a quote or backslash that must parse back unchanged.